Calls to the empty/error view's setErrorType across the app use bare numbers (1, 2, 4, 9). Nobody reading the call sites can tell what state each number means without opening the layout class, and some places carry comments explaining what the magic number does. In the radio/TV fragment and the related list screens, every call should name the state it means: hidden, loading, network error, or no data. Behaviour should stay exactly the same. The point is that the code reads correctly and that no one can mistype a state number unnoticed.

The fragment sets its two empty views through setErrorType with raw integers. The result handlers call it with 4 to hide the overlay. The on-demand list uses 9 when the adapter comes back empty. updateEmptyState uses 1 when an adapter is missing or all three adapters are empty after a failed request, and 9 when all three adapters are empty after a successful request. The sibling screens also use 2 while a first load is in flight. Each number only means something if you already know the EmptyLayout internals.

EmptyLayout already exposes named constants for these states: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NODATA. Callers simply never used them. I'll replace each literal with the matching constant, treating 4 as HIDE_LAYOUT, 9 as NODATA, 1 as NETWORK_ERROR and 2 as NETWORK_LOADING. That mapping comes from how the call sites use them, and I still want to confirm it against the constant values in EmptyLayout before touching anything. If any constant differs from the literal it replaces, this stops being a pure rename and becomes a behaviour change.

I considered an enum or a new wrapper method, but that would change the EmptyLayout API and every caller's signature. Referencing the existing static ints keeps the int-based method intact and touches only the call sites. Local constants in each class would just duplicate the mapping, so I'm not adding those either.

The branch logic stays as it is: the same conditions and the same visibility changes on mRefreshLayout. I'm only replacing the arguments, so nothing else in these methods changes. In this file EmptyLayout probably needs no new import, because emptyView is already typed as it. RftProgramVodListFragment needs the import added, and the other screens need a check. The same sweep covers MyEntryActivity, RftProgramVodListFragment, VerticalShortVideoFragment and HistoryActivity, including the ternary in the error callback and the retry click listener. Comments that describe the numbers get rewritten to describe the states instead. I'll search the project for any remaining setErrorType calls with integer literals so none are missed.

A test should pin down that each path produces the same state as before. A successful choice-list or classification result with items hides both views. One with zero items shows NODATA on vodEmptyView. updateEmptyState with a null adapter shows NETWORK_ERROR. With all adapters empty, it shows NODATA on success and NETWORK_ERROR on failure, and hides the refresh layout in both cases. A check that the constants equal 4, 9, 1 and 2 would guard against the mapping drifting.